The list adapters built on CommonViewBindingAdapter no longer agree on the per-row binding hook. Some override bindItem, one overrides onBindViewHolder with the item-level signature, and ProInfoListAdapter has a private helper also named bindItem. Every adapter should bind rows through onBindItem and compile cleanly.

ProInfoListAdapter already overrides onBindItem, but that override only forwards to a private bindItem. That helper sets the group name and the "项目："-prefixed project name, with SetTextI18n suppressed. The sibling adapters are moving their bindItem overrides, and ShortCutWordAdapter its onBindViewHolder override, to onBindItem. So bindItem is probably a member of CommonViewBindingAdapter itself. If it is, a private subclass function with the same holder-and-item signature would clash with it or hide it. I want to check the base class to confirm what bindItem is there now.

Renaming the helper to bindRow is the smallest fix. An alternative is to move its body into onBindItem, but keeping a separate helper leaves the text-setting logic and its lint suppression where they are now. The binding behaviour stays the same, and the class comment needs updating to name bindRow. A test should pin down that a bound row still shows the group name and the prefixed project name.